The username-edit fragment won't compile or bind. Its `@BindView` on the `AutoClearEditText` has no view id, and the text watcher calls `d()` and `e()` on that field, which are unclear names. Give the binding its layout id and use clearly named calls that show or hide the clear icon.

Right now `mEditUsername` carries a bare `@BindView`. ButterKnife needs a resource id to look the view up, so the field cannot be bound. In `onTextChanged`, when the trimmed text is non-empty the code calls `mEditUsername.d()`, and otherwise it calls `e()`. Judging by the surrounding commit-state logic, these toggle the clear icon of `AutoClearEditText`, but the names say nothing. I'll bind to `R.id.account_alter_nickname_input`. That is probably the input id in this fragment's layout, and I still need to check the XML. I'll call `showIcon()` and `hideIcon()` instead. The commit-item colour and enabled logic stays as it is.

The same bare-annotation problem runs through many sibling views, popups and fragments, such as the email fragment. Those should get their ids in the same sweep so the whole module builds. I still need to confirm that `AutoClearEditText` exposes `showIcon` and `hideIcon`. A quick check should type text, then clear it, and confirm the icon appears and disappears along with the commit item's enabled state.